The registration-for-someone-else screen still gets the suggestions for its residence city and village fields from the old name cache. The shared service layer is being consolidated, and the cached names now live with the API client. This screen needs to read from that same source so its city and village autocomplete keeps working.

Right now RegisterOtherActivity imports raltelix.Services.NameCache. It builds two ArrayAdapters from NameCache.cachedNames, one for residenceCityField and one for villageField, both using the select_dialog_item layout. The services package is being reorganised, and the cached name list now belongs to ApiClient, which the new menu screen also imports. So NameCache is probably going away, and this screen has to follow the list to its new home.

The fix is small. I swap the import and point both adapters at ApiClient.cachedNames, leaving the blood-group spinner and everything else as it is. I could have kept a thin NameCache that forwards to the new list, but two classes owning the same list invite drift. One possible problem: the list may be empty if nothing has filled ApiClient yet, and then both fields show no suggestions. I still need to check where ApiClient fills the list. I also need to look for other screens that still import NameCache. A test should confirm that both fields suggest entries from ApiClient.cachedNames.